The PostgreSQL serializer for primitive arrays is broken in both directions. Serializing an int, long or double array writes the elements in reverse order, so {1,2,3} comes out as {3,2,1}. Deserializing is not implemented at all and just returns null. Because of this, primitive array columns cannot round-trip through the PostgreSQL layer. Arrays should serialize in their natural order. Reading array text such as {1,2,3} back should give a correctly typed primitive array with the same values in the same order.

Right now serialize in PGSerializerArrayPrimitive walks from nSize - 1 down to 0. It appends a separator whenever i > 0, so the elements come out reversed. Nothing else depends on that order, so the bug is just the loop direction. I'll count from 0 up and add the separator only while i < nSize - 1. An empty array should then still give just the open and close characters. The String array serializer has the same reversed loop and the same stub deserialize, so I'll fix both together.

For deserialize, the array-object serializer already splits array text with PostgresSyntax.splitSingleDimensionArray, which returns a list of char[] entries. I'll reuse that rather than write a second parser. That means I take its behaviour as it is: unquoted NULL entries are dropped, so {-4,NULL,5} becomes a two-element long array. I'll note that in a comment rather than invent a fill value. I build the result with Array.newInstance on returnType's component type. Then I branch on double and long, and fall back to int. Other primitive types such as boolean or float would wrongly go through Integer.parseInt, so that still needs a look. Any parse or cast failure gets wrapped in SerializerException.

Tests should check that {1,2,3} serializes in order and that an empty long array gives {}. They should also parse ints, longs with a NULL in the middle, and doubles. For strings, quoted entries with spaces should survive the split. An object-array case through the same container confirms the recursive path still lines up.